Dialogs across the app are built through NightModeHelper2.createDialogBuilder. That leaves two helper names in the com.ss.android.theme package for the same dialog-creation job. Every dialog should come from the single NightModeHelper so that night-mode styling for dialogs is handled in one place. The dialogs themselves should behave exactly as they do now.

FirstChoiceDialogListener builds its comment-mode picker with NightModeHelper2.createDialogBuilder(activity1). It then sets the title R.string.my and preselects the row at commentModeIndex. Many other places follow the same pattern. These include BaseSettingActivity.showFlowModeDialog, the font-size and confirm listeners, the copy-text long-press handlers, CommentViewHolder, SearchFragmentBase and ShareChannelHandler. I want a single helper for this, so I'll switch the import and the call to NightModeHelper.createDialogBuilder. The argument and the builder calls that follow stay as they are.

This is a mechanical rename across every caller. I won't add a wrapper or alias, because that would keep both names alive. Before I delete NightModeHelper2, I still need to search the rest of the project for remaining references. I also need to confirm that NightModeHelper.createDialogBuilder accepts the same context types the callers pass: an activity, getActivity(), and a plain context. A compile check catches any missed caller. A quick test should open one of these dialogs in day and night mode and check that it still appears with the expected theme.